Calls to createKeyObj() are still wrapped in explicit downcasts to the concrete key type, such as (TsjKeyObj) in TransferServerJobCreator. The data classes now appear to return the specific key type themselves, so these casts add nothing. They clutter the code and can trigger redundant-cast warnings. I want them gone from this class, and from the similar spots in other managers and models, with no change in behaviour. That keeps the code readable, and if a return type is ever wrong, the compiler reports it instead of a runtime cast.

In TransferServerJobCreator, each factory method inserts a row with DataHandler.insRow and then returns (TsjKeyObj) tsjData.createKeyObj(). That covers newSearsXinetAssetImport, newMediaImport, newMediaArchiveImport, newLast and the one above them. The promotion path does the same when it calls raisePriority(logger, (TsjKeyObj) bestJob.createKeyObj()). These casts were written as if createKeyObj() returned a general key type. It probably now has a covariant or generic return that already gives TsjKeyObj for the tsj data class, so the cast is redundant. Before I drop it I still need to confirm that the declared types of tsjData and bestJob really resolve to that specific return type.

I'm removing the casts rather than suppressing the warnings. If a cast is left in place, a later mismatch only shows up as a ClassCastException at runtime. Without it, any mismatch becomes a compile error. The same cleanup goes into other classes that cast createKeyObj(), clone(), toArray(new X[...]) and loadSorted results. Those call sites should compile unchanged once the casts are removed. One cast I'll keep is the (T) on data.createKeyObj() in DataHierarchyTreeNode, because T is only a type parameter there.

Behaviour shouldn't change: the same objects are returned and passed on, and raisePriority still gets the job's key. The main check is that the whole project compiles without the casts. Beyond that, existing tests that create transfer server jobs and read back their keys should still pass, and that includes promoting an existing job instead of creating a new one.